The reaction accessibility delegates relabel the standard click and long-click actions by passing bare numbers, 16 and 32, and explain them in comments. Readers have to know Android's action ids to follow this. The code should name these actions directly, and screen-reader behavior should stay exactly the same.

Right now ReactionAccessibilityDelegate builds two AccessibilityActionCompat entries with the raw ids 16 and 32, and the class doc spells those numbers out. The emoji color picker's delegate does the same with 16 and needs a comment to say it is the click action. These ids are the platform's click and long-click actions, and AccessibilityNodeInfoCompat already has named constants for them, ACTION_CLICK and ACTION_LONG_CLICK. I will use those instead. The ids stay the same, so TalkBack still announces the reaction-specific labels in place of adding custom actions. The comments no longer need to explain the numbers, so I will cut that from both the KDoc and the inline comment.

I could define local constants, but that would only duplicate what the compat library already exposes, so I will not. Other delegates probably hardcode these ids too and need a look. A test should check that the node info has actions with the click and long-click ids, carrying the strings RoomsStrings.reaction_click_action_label and reaction_long_click_action_label.